The about-screen click handler and several nearby classes are full of dead placeholder values. These are constants that always equal zero and local variables that read them and are never used. They make the code harder to read and tie classes together for no reason. The noise should be cleaned out. Behaviour must stay exactly as it is: the agreement link, the privacy link and the save-image confirmation dialog.

In AboutClickListener, each branch of the action switch first copies AboutActivity.DEFAULT_FLAG into a local. It also reads SimpleBrowserActivity.DEFAULT_VALUE or DialogHelper.DEFAULT_MODE into another local. Neither local is ever used. The real work is the glide null-check call followed by ScreenLauncher.open with serviceUrl or policyUrl, or by DialogHelper.showConfirmDialog. I'll delete the unused locals and the now-unneeded SimpleBrowserActivity import. The DialogHelper import stays because showConfirmDialog still needs it. I'll keep the glide check call, since it has an effect and isn't mine to drop here.

Once nothing reads them, the constants themselves go: DEFAULT_FLAG and its static block in AboutActivity, and DEFAULT_VALUE in SimpleBrowserActivity. The same cleanup applies to the unused DEFAULT_VALUE read in FeedbackTextWatcher, the private companion constants in CollectActivity and IdentifyHistoryActivity, and the unused AdSdkManager local in AboutActivity. I still need to check that DialogHelper.DEFAULT_MODE and FeedbackActivity.DEFAULT_VALUE have no other readers before removing them. The build compiling clean is the real check. A test should confirm that actions 0 and 1 open the right URL and title, and that any other action shows the confirm dialog.